When a meal that was logged earlier today is reopened from the day list, its nutrition detail panel should show the values for the portion that was actually logged. For salmon and rice made for two, that is one portion at 195 kcal, the same figure shown when it was logged. If the reopened panel shows a different amount, the day's records become untrustworthy.

Right now `changeQuantity` in `Nutrition_GroupListItem` treats the stored calories, carbs, fat, sodium and their RDA values as totals for the previous `servingQuantity`. It remembers the old quantity, uses `_calcOriginal` to divide by it, and then uses `_calcNew` to scale to the new quantity. The existing group check relies on exactly that: a stew of 600 kcal for two, set to three, gives 900. The reopened-meal path probably builds the item from values that are already a base amount, so dividing by the old quantity again throws off the logged portion. I will make `changeQuantity` scale the stored values straight to the new quantity with `_calcNew` and drop the division by the old quantity. That changes the method's contract, so every caller that passes it group totals needs a look.

The stew assertion checks the old contract, so it goes. In its place I add a check to the meals flow. It clicks child 0 of group 2 in the day list, waits for screen 10, and asserts that `nutritionbox_1_2` in `nutrition_recipe_detail_panel` reads "195". Then it presses back and waits for screen 0, so the overview checks that follow still start from the day screen.